The date helper in DateUtil is called format2, which is unclear and suggests a second variant that does not exist. Rename it to plain format so that callers read clearly. Every screen that shows a formatted date must keep compiling and keep the same output.

DateUtil exposes one static helper, format2(Date, String). It builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats the date. Nothing in the name says why it is "2", and readers may go looking for a first version. I am renaming it to format. I am not adding an overload or a deprecated alias, because a single clear entry point is the goal and keeping both names would keep the confusion. The body stays the same, so output for any date and pattern stays the same.

Because this is a rename, every call site has to move together. Those are the time labels in ImgSysMsgAdapter and TextSysMsgAdapter, which use "yyyy-MM-dd HH:mm" on createTime as epoch milliseconds, and the build-time text in AboutActivity. I still need to search the project for any other callers of format2. A small test should check that format returns the expected string for a fixed millisecond value and pattern.